A button, check box, radio or tri-state control fails to build when its caption starts with an image in braces. The caption should lose the first braces, which become the control's image, and keep any later ones. A plain button given a single-element icon array should also build, without a pressed icon. This lets hosts create such controls without errors.

pvxButton currently passes text and icn[0] straight into super(text, icn[0]). That means JButton calls setText before the constructor body has assigned guiMngr. The overridden setText probably loads the brace image through guiMngr, so a caption like "{file}{file}Go" hits a null manager. The fix is to call super() with no arguments, assign applet and guiMngr, and only then call setText(text). I set icn[0] only when it is non-null, because JButton's own setIcon in the constructor would otherwise overwrite an icon that setText may have just loaded. Moving the image parsing out of setText would be the other option, but that logic probably serves later caption updates too. Reordering is the smaller change.

Later in the constructor, this.icn[1] is read when the 0x080000 layout is not used. A one-element array then throws, so I guard that read with a length check. pvxTriBtn, pvxToggle, pvxCheck and pvxRadio have the same super(text) ordering and need the same reorder, and pvxRadio's icons[1] read needs the same length guard. The test should create all four controls with a doubled braced image and check that each caption keeps only the text. It should also check that a radio built with one null icon still gets an icon from its caption, and that a button built with one null icon has no pressed icon.